The QR scan list misbehaves in two ways. If a job code stays in front of the camera, the same job can end up listed more than once. If I tap delete on a second row before the first deleted row has gone, the wrong job can vanish or stay. I want each scanned job listed once and every delete to remove exactly the row I tapped, so the job I save to the clipboard is the one I meant.

The scan screen adds a row to item_listview each time the camera decodes an ad, and each row has a deletefile_textview that removes it after a short animation. The current test only scans J1001 and J1003, deletes row 0, idles the looper for 500 ms, and then expects Web Designer and a save request ending in J1003. It never covers the same code decoded twice in a row, or two deletes made during one removal. Repeated decodes are probably appended again. The second delete probably acts on a position that is stale once the first removal lands. I want to tie deduplication to the job reference, not to timing, and have each delete name its own item rather than an index captured before the list shifts.

The test should scan J1001 twice, then J1003 and J1005, and wait for exactly three rows, so a duplicate would push the count too high. Bank Teller and Web Designer must still sit at positions 0 and 1, and tapping row 1 must still start the detail screen with position 1. Then it clicks delete on row 0 and row 1 before idling. Afterwards exactly one row must remain, titled Kindergarten Teacher. The clipboard save request must end with "&id=J1005", which shows the backend receives the remaining job and not a deleted one. I still need to check how the adapter builds that id list and whether anything else reads it by position.